Coroutine launches tied to an activity's lifetime currently get their scope from `DocumentSvgConverter.getLifecycleScope`. That is an SVG-conversion class, which makes lifecycle handling hard to follow and to trust. Every such launch, including the scan-edit page preview, should use the standard AndroidX lifecycle scope of the owning activity.

In the adapter, when a page preview is needed, the code launches `PreviewLoadTask` on `CoroutineLauncher2.launch`. Its scope comes from `DocumentSvgConverter.getLifecycleScope(scanEditActivity)`. The same pattern repeats in many places: archive, split, compress, signature crop, search, and the scan-edit click handlers. Taking a lifecycle scope from a document-conversion helper is the wrong dependency. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, whose cancellation on destroy is well defined. I switch the scope source here and import `androidx.lifecycle.LifecycleOwnerKt`. The task object, the null context argument and the flag value 3 stay the same. I keep the existing launcher instead of rewriting the call.

Other files need the same swap. In `SearchResultHandler` I also replace the `IoDispatcher.shared` dispatcher argument with `Dispatchers.getIO()`. Whether `DocumentSvgConverter.getLifecycleScope` still has callers afterwards needs a look. A test should check two things: the preview still binds for the page key, and the job is cancelled when the activity is destroyed.